The old shared helper packages are being retired: activity launching, click handling, the header widget and file-URL resolution under `app.shared.*`, plus `FileUrlResolver`. The project web detail screen still depends on them, so it no longer builds against the current modules.

It needs to move to the replacement APIs with no visible change in behaviour. The header should still show the project name and a share icon. Sharing should still send the cover image. The push-client button should still open its screen, links should still open in a separate web screen, and the toolbar should still fade in as the page scrolls.

Today this activity relies on the old helpers in several places. `openActivity` and `startActivity` are extension functions from `app.shared.common.util`. `ClickHandler` and `HeaderHelper` come from `app.shared.base`. The cover URL comes from `FileUrlResolver.getFileUrl`. The scroll callback is `ScrollWebView.OnScrollListener`. The header is set up with `setRightStyle(2)`, and the push-client listener overrides `onSingleClick`. All of these are going away. Other screens are already moving: `ProjectDetailActivity` and `ProjectHVRFragment` now use `app.core.presenter.ClickHandler` with a plain `onClick` and launch activities through `ActivityStartersKt`. This screen should follow the same pattern rather than keep a private shim.

For launching, I'll call `ActivityStartersKt.startActivity` explicitly and pass `this@ProjectWebDetailActivity` as the context. This matters most inside the anonymous `WebViewClient` and the `ClickHandler` object. There, an unqualified receiver would be the wrong object, or would simply no longer resolve now that the extension import is gone. The push-client launch needs no intent configuration, so it passes `null` for that argument. The link case keeps its lambda that puts `key_web_url`. `shouldOverrideUrlLoading` still returns true afterwards, so this page stays loaded while the link opens elsewhere.

The new `ClickHandler` exposes `onClick(View?)`, and `MineFragment` wires it with `setOnClickListener(clickListener::onClick)`. That suggests it is not itself a `View.OnClickListener`, so I'll register the push-client button the same way, through a method reference. The `when` on `view?.id` stays as it is, so a null view still does nothing. One ordering point needs checking. The bound reference reads `pushClientClickListener` at the moment `initWebView` runs, and that property is declared after the method. This is fine as long as `initWebView` runs after construction, which it probably does from the base class's `onCreate`, but it is worth confirming.

`findViewById` now appears to return a nullable type in this setup; `ProjectDetailActivity` asserts its lookups the same way. So the toolbar and button lookups get `!!`. A layout missing `id_fl_toolbar` or `mbtn_push_client` would then fail at setup rather than later, which I prefer over a silent no-op for a required view. `webView` and `titleView` keep their existing handling. The toolbar background is still mutated and set to alpha 0, and the title colour still starts transparent.

The header moves to `lib.architecture.common.ui.header.HeaderHelper`. There, the right-icon style is set through `setMode`. I'll pass the same value 2, but I still need to check that 2 means the same right-icon layout in the new helper. The cover URL comes from `ApiService.client.getFilePreviewUrl(coverId)`. I should confirm that it builds the same address as the old resolver and copes with an empty or missing `coverId`, because the share dialog passes it straight through. The scroll listener only changes its interface name to `ScrollWebView.ScrollChangeListener`. The `onScrollChange` signature and the linear alpha calculation against `scrollThreshold` stay untouched.

Tests should cover the following:
- Tapping the share icon hands `ShareHelper.showShareDialog` the preview URL for the cover, with the same trailing arguments 2 and 1.
- The push-client button starts `PushClientActivity`.
- A link tap starts `WebActivity` with `key_web_url` set, and the override returns true.
- The toolbar alpha is 0 at the top, scales linearly up to the threshold, and holds at 255 past it.